In ReceiptFragment, the three payment branches (WeChat, Alipay and the bank card list) each convert the entered amount to fen and hold it in a local variable called "my". The name says nothing about what the value is, so a reader can easily take it for the displayed yuan text. I want the variable to say plainly that it holds fen, so the unit sent as the "money" extra is clear. Behavior must stay exactly the same.

Each branch does the same thing. It formats moneyVal with CommonUtils.format into price, converts that with CommonUtils.formatMoneyToFen(price).toString() into a String named my, and puts it on an Intent under "money". The WeChat and Alipay branches target weixinpayActivity with "isup" set to "no" and "paytype" set to "w" or "z". The card branch sets "in" to true. The nearby comments already stress that the intent carries fen, not the yuan text, but the name my works against them. A reader can easily mistake it for the yuan price.

I'll rename my to fen in all three blocks. The name then states the unit and matches the comments. I considered pulling the format-and-convert step into a shared helper, since it repeats three times. I'm leaving that out because this is meant to be a naming fix only, and a helper would widen the change beyond what's wanted. I'm also not renaming price or the extra key "money". The key is probably read by the receiving activities, so renaming it would need changes elsewhere.

Each my is local to its own else block, so renaming each declaration together with its single use is enough. Nothing outside this file changes, and the key strings and values stay the same. The compiler should catch any use I miss. There is nothing new to test beyond checking that the "money" extra still carries the same fen string on each of the three paths.